On the pad profile screen and the profile tab, saving a new photo together with profile fields can go partly wrong without the user being told. When the photo goes through but the server refuses the rest, such as an empty name, the screen still acts as if all was saved. A gender the user never picked gets saved as Female. Typing the name back to what it was also drops a pending location change. A tap on the pad photo can also be lost after touching another row. A partial failure should show the reset-failed message, an unpicked gender should stay unset, and every real edit should stay savable.

Right now the save worker in PadProfileActivity and ProfileFragment first uploads the photo and sets succeed on success. Then, if resetProfile is set, it sends the profile. It only ever raises succeed to true when the profile call works and never lowers it when that call is refused. So a good photo upload followed by a refused profile still counts as a success, and the msg_reset_profile_failed message never shows. The fix is to remember whether the photo part was saved, or not needed, before the profile call. Then clear succeed and, on a profile success, set it to that remembered value, so a failure in either part stays a failure.

The gender comes from tvGender's text, and anything that is not the Male label becomes "Female". Someone who never opened the gender screen has an empty tvGender, and saving their name quietly writes Female to the server. When the text is empty, the worker should send whatever User already holds, so an unset gender stays unset. ProfileActivity has the same two faults and gets the same treatment. Its worker also needs to keep its own references to the handler, avatar and text views, because onDestroy clears the fields while a save may still be running. ProfileTest covers that separately.

The name and location watchers each assign resetProfile outright from comparing their own field with the user. Setting the location to something new and then typing the name back to its old value turns resetProfile off, and the location change is lost. I could compute the flag from both fields together. But the flag also has to survive a refused save, and OR-ing each watcher's result into it is the smallest change that never forgets a real edit. The cost is that the save button can stay enabled after an edit is undone. That is harmless, since saving unchanged values is allowed.

In PadProfileActivity the touch handler apparently compares the finger's position on ACTION_UP with x and y recorded earlier. For these views ACTION_DOWN never records them, so the values left over from a touch elsewhere can make a clean tap on ivHeadIcon look like a drag and get ignored. Recording x and y on ACTION_DOWN fixes that. My reading of how the rows share the handler still needs a check against the whole class.

The test in PadProfileTest should reproduce each case. On the pad screen, it touches the location prompt off to the right and then taps the photo's middle, which catches the stale-coordinate bug. It then takes a camera photo through SelectPhotoActivity and saves with an empty name. The test should assert that the failure message appears and that the save button is still enabled. Then it saves with a real name and checks two things: the user's name updates, and a fresh login with load_profile returns an empty gender. On the fragment, it changes the location, changes the name and puts it back, and asserts that save is still enabled. Then it runs the same refuse-then-save sequence with a new photo.